The update service and the update worker use a bare 10101 as their shared notification id and a bare 0 as the preferences mode. Nothing in the code enforces that the two ids stay equal, so they could drift apart. Both should refer to one shared, named value with readable intent.

Right now OCIUpdateService reads the "cis" preferences with a literal 0 as the mode, and calls startForeground with the literal 10101. Only a comment says this must match OCIUpdateWorker. The worker uses the same literal for its ForegroundInfo, and it passes a bare 1 as the service type. If someone edits one id and not the other, the two paths stop sharing a notification slot, and nothing catches it.

I'll point both callers at one notification id constant in AppUtils, probably holding 10101. The existing comments still name 10101, so they stay accurate only if the value does not change. I'll use MODE_PRIVATE in place of 0 here; it is the same mode, just named. In the worker I'll also swap the raw 29 for Build.VERSION_CODES.Q, and the 1 for ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, which needs an import. None of this should change behaviour. A test should check that the service and the worker post under the same id, and that the "service_allowed" gate still reads false by default.